The session and config tests in AnalyticsAgentTest are weak. The session test never spends any real time in the background before the first resume, and it derives its "too long" gap from whatever interval the manager reports. The config test only covers a complete server response. I want the tests to pin a known session interval and to check that a config without a session time keeps the default interval.

Today sessionContinuesWithinTheIntervalAndEndsAfterIt pauses and resumes without shifting first.endTime. So the "continues within the interval" half passes however short the interval is. The second half backdates endTime by manager.getSessionInterval() + 1, so it follows whatever value the manager holds, and a broken interval would still pass. I want the test to fix its own interval through AnalyticsAgent.setSessionInterval(60000L). Then it should push endTime back by 30000L, half the interval, and assert the same session is kept. After that it should push endTime back by 60001L, just past the limit, and assert a new sessionId. With literal values the test checks both sides of the boundary and no longer depends on the getter it is meant to guard.

The config test uses server.setAnalyticsConfig with all three values, so it never covers a response that leaves a field out. I'd rather put raw JSON into the server's analyticsConfigs map, probably keyed by app key, with only up_time and up_method. The up_time value is in seconds, per the comment. The test then asserts 120000L for the upload interval, 2 for the strategy, and 10000L for the session interval, meaning the default is kept when session_time is missing. Whether 10000L really is the manager's default still needs a look. Only this test file changes.